On the tag screen under 推荐 → 分类, pressing back with no search active should close the screen and return to the home screen, and that needs a test. Back with search results open already has tests, and they should be tightened. Once a search runs, the tag ranking list should be hidden so that only the results show. Right now neither behaviour is pinned, so a change in the back handling or the result view could slip in unnoticed.

The test class already drives the tag screen through AppHost. It covers tapping a tag to open VideoListAct, and typing into edSearch then pressing enter to fill inputTag with the matching tags. The class doc says back closes the results, but nothing covers back when no search has run. So if the activity's back handling swallowed the key, or always tried to close results, nothing would catch it. The search test also only checks the result texts. It never checks that the ranking list, tagRankRv, leaves the screen, so results could sit on top of a still-visible ranking and the test would pass.

I am only changing the test file. I add a case that steps "back" right after setup and checks that host.top() is a TabHomeActivity, which means the tag screen came off the stack. That probably depends on setup opening this screen from the home tab, which I need to confirm. In the search test I add an assertFalse on host.find("tagRankRv").isShown() after the results come in. I use isShown rather than checking visibility directly because it also accounts for hidden parents. I also update the class doc to say back closes the screen when there are no results. If the activity does not behave this way yet, these tests will show it.